The home screen no longer lines up with the chat SDK and the core app module it depends on. It still implements the SDK's videocall request listener through unclear member names. It also calls core helpers and configuration fields that have since been renamed or replaced, so the activity cannot build. I want the home screen to implement the SDK's current videocall listener contract and to use the current configuration, navigation and broadcast APIs. Videocall requests, the professional list, the prism ad, banners and the chat deep link should all keep behaving exactly as they do now.

Today HomeActivity registers itself with SeldaNoClient as the videocall request handler. It implements that handler through three overloads that share one unclear name, plus callback types and SDK fields whose names carry no meaning. The SDK now exposes the contract as VideoCallRequestListener with requestVideoCall, isVideoCallAvailable and requestVideoCallWithCredentials. The callback type is VideoCallCallback, with onSuccess. In onCreate the activity assigns itself and the FAB button mode flag through fields that are now videoCallRequestListener and isButtonModeEnabled. The overrides have to move to the new names, and their parameter types have to follow the interface. In requestVideoCallWithCredentials every parameter is nullable, including context and callback. In requestVideoCall only context changes to nullable. How the rest of that method body uses callback still needs a look, so a null from the SDK side cannot crash it.

The professional list also moves to readable names. The excluded specialties are set through setExcludedSpecialities, and the empty filter through setOnlySpecialities. The reload becomes loadProfessionals(list.context, true) on its view model. The specialty string stays the same comma-joined VETERINARY, ETHOLOGY and ANIMAL_NUTRITION values in both places, so the filter does not drift between onCreate and refreshProfessionalList. ConsultationType's doctor is now a plain property rather than a setter call.

On the core side, several wrappers need replacing. LocalBroadcaster becomes the AndroidX LocalBroadcastManager directly, in both registerReceivers and onDestroy. The Coroutines.launch call, with its newScope, DispatcherProvider.io and a mask of 3, amounts to launching on an IO scope with default start and context. I will write it as CoroutineScope(Dispatchers.IO).launch(block = RequestTokenTask(...)) at all three token-request sites. I still need to check that RequestTokenTask is a suspend lambda that fits the block parameter. I am not rewriting these sites onto a lifecycle scope. That would change when requests get cancelled, and this change should keep current behaviour. ChatNavigator goes away, and opening a chat from an intent goes through BaseActivity6.openChat with the extra arguments passed as null. PrismAdListener is replaced by NativeAdCallback wrapping the same NativeAdListener. The stray PrismConfig() construction in showPrismAd has no visible effect, so it goes. PublicityWebViewClient now takes the WebView rather than the activity.

AppConfig fields move as well. The token value is now userIdentifier at every request site. The gate in onReady becomes userData, including its isFeatureVideoCallPoolEnabled check. The pool request still also requires FeatureFlags.videoCallEnabled, and the else branch still restarts the app. The Vitaldent browser launch reads coverageUrl. TrackingProvider no longer exists under that name. Importing TrackingCategory under the old alias keeps the tracking call sites untouched, and I prefer that to renaming every use in this pass.

Other files are shifting in step. VerificationCodeActivity moves to LocalBroadcastManager and app.core imports. BaseActivity6 now extends AppCompatActivity and has a default dataResetListener. I still need to confirm that HomeActivity's BaseActivity lifecycle hooks, such as onReady, are unaffected. The Coroutines import stays, and it is probably still used elsewhere in the file.

A test should pin down the behaviour that must survive these changes. isVideoCallAvailable should return false when participants is null. It should return true only when a moderator's user matches the hash. requestVideoCall should invoke onSuccess and show the "Solicitud cancelada" toast only when a callback is given. The professional list should receive the three-specialty exclusion string. Both broadcast actions, "videocall_requested" and "ChatMessageSent", should be registered and then unregistered in onDestroy. An intent carrying "navigationToChat" should open the chat for the "doctorUserHash" extra.